ResetRequest's response handler is written against cryptic single-letter types and members (t.b0, t.d, a(), b0.a.e). That makes its success and status-code branches hard to read and maintain. It should read as plain Retrofit code, as the sibling request classes now do, with the same behaviour.

Today ResetRequest imports t.b0 and t.d and overrides a(d, b0). It checks b0.a() for success and reads b0.a.e to get the HTTP status, then branches on 409 to call listener.onConflict(). Those names mean nothing on their own. The sibling requests are moving to retrofit2.Response and retrofit2.Call, so I'll do the same here. The callback becomes onResponse(Call<Void>, Response<Void>), success becomes isSuccessful(), and the status comes from code(). Since this only renames things, the branch structure, the 409 check and the null checks on listener should all stay as they are.

The override only compiles if CallbackRequest declares onResponse with matching types, so I still need to check that base class. Any other code that calls a() directly would break and also needs a look. A test should show that a 2xx response calls onSuccess, a 409 calls onConflict, and a null listener doesn't throw.